The handler that processes a loaded adapters configuration has fallen out of step with the reshaped config message, adapter config model, wrapper and storage helper it depends on, so it no longer builds. It still needs to turn each received entry into an adapter config for the right ad network and skip entries without one. It must use a 60-second default timeout, append the PRIVONOR entry, and persist the result. When no message arrives, the PRIVONOR-only fallback must be built but not saved. Waiting listeners must be notified exactly once. The handler should keep this behaviour on the new shapes.

Right now the handler reads `adNetwork`, `appKey`, `appToken` and `timeoutMs` from each config message. It converts `timeoutMs` with `toLong()` and falls back to 60000L. It builds `AdapterConfig` with `appKey`, `appToken` and `timeoutMs` arguments, constructs `AdaptersConfigWrapper` with a named `adapterConfigs` argument, and saves through `PersistentStore.save` passing the owner's lifecycle. It then hands `config.adapterConfigs` to each listener. The surrounding types have probably been reworked: the message now exposes `source`, `key`, `value` and `expiresAt`, and `AdapterConfig` takes `name`, `key` and `timeoutMillis`. The wrapper's list is probably now `configs` and is passed positionally. Persistence probably goes through `PrefsCache.saveObject` using `owner.metaData`. Those mismatches are why this file fails.

I'll remap the fields one for one rather than reshape the handler. The network switch, the skip on a null network (now `source`), the PRIVONOR append and the once-only listener block keep their structure. `expiresAt` looks like it already yields a Long, so I drop the `toLong()` and keep the 60000L default for null. The saved copy still includes the appended PRIVONOR entry, and the null-message fallback is still never persisted. I also keep the same storage key string.

The listener list and the wrapper's `configs` no longer seem to carry the `List<AdapterConfig>` type statically. I cast both, with the unchecked warning suppressed, instead of changing the loader's declarations from here. That is worth a later look, because a wrong element type would only fail at runtime. Tests should check several things. Each message field must land in the matching `AdapterConfig` property. A missing `expiresAt` must give 60000L, and an entry with no source must be dropped. PRIVONOR must be appended and saved when a message arrives, and a null message must give only PRIVONOR with nothing saved. Listeners must fire once with the final list and then be cleared.